Remote-control playback paths close the current player by passing a null that is cast to the commons OnCompleteListener type, which ties them to that import. The player-closing API is being reworked, and these callers should keep working without depending on that listener type.

When PlayCatchupRunnable is not already on a playback screen, it calls mHostActivity.closePlayer((OnCompleteListener) null) so the player does not stack over the current screen. Then it calls checkAndPlaySchedule with the schedule and timeOffset parsed as an int. RcuFragment uses the same casted-null call before playChannel and playResumeVod. The cast probably exists only to pick between closePlayer overloads. Once the host activity's closePlayer has a single one-argument form, or no longer takes OnCompleteListener, the cast and its import are unneeded or will not compile.

I will pass a bare null and drop the OnCompleteListener import in both callers. Before relying on it, I still need to check that a plain null resolves to exactly one closePlayer overload, or the call becomes ambiguous. The close-then-play order and the Integer.parseInt on timeOffset stay as they are. A test should confirm that a catch-up request, and RcuFragment's channel and VOD requests, still close the existing player and then start the new playback.